Syi2Form, its Attribute.Type enum values and Syi2Model now live in the com.evtetec.android.feature.textinput package rather than com.evtetec.android.feature.syi. The attribute selection code and other SYI consumers still import them from the old package, so they no longer compile. They need to resolve against the new location.

The selection helper in feature.syi.attributes.selection imports Syi2Form, Syi2Form.Attribute.Type, and the MULTI_SELECT and SINGLE_SELECT constants from com.evtetec.android.feature.syi. Since the form model moved to com.evtetec.android.feature.textinput, these imports don't resolve. I repoint them at the new package. Values stays in feature.syi, so its import is unchanged. I'm not adding a typealias in the old package. Every consumer should point at the real home, and a second name would keep the split alive.

Other files need the same fix. These include the data mapper that also uses Syi2DraftDao, the duplicate-key map helper, BaseListAttributeDialogFragment, ShippingWidgetUiMapper, and the carrier-option mapper, which also uses Syi2Model. The rest of the project still needs a search for leftover feature.syi.Syi2Form and feature.syi.Syi2Model references. Behaviour shouldn't change. The existing selection tests should compile and pass as they are, still checking that SINGLE_SELECT and MULTI_SELECT are handled the same way.